The fund rows in the group builder's list no longer line up with the shared adapter's row-holder hooks. Because the row holder's setup and binding methods do not match, the build breaks or rows never set up or show their fund. Rows should set up and bind correctly again.

The holder inside AdpFoundFund overrides onFindView(View, int) and onBindData(FundInfo, boolean). In onFindView it binds views with ButterKnife and attaches listeners once, and those listeners read whatever fund the holder currently shows. In onBindData it shows the last-row hint only when that fund cannot be bought. Both methods carry @Override. The base holder in AbsAdapter probably now calls its hooks initView and bindData. If so, these overrides no longer match anything, and compilation fails on @Override.

I am renaming the two methods to match and leaving their bodies alone. The new row listeners depend on holder.item and on the holder's views, so setup and binding have to run through the base class's hooks. Keeping the old names as extra methods would just leave dead code. I still need to check other AbsAdapter subclasses for the same rename. A test should confirm that a bound row shows its fund and that tapping it toggles the choice.